The job compass preferences screen still draws its back arrow from a local drawable. It also uses an outdated parameter name on the design system's text field. The other compass steps are moving to the Warp icon set and the current Warp API, so this screen should do the same. The wanted result is matching back arrows across all steps and a screen that compiles against the updated Warp components.

Right now the preferences view puts a Material Icon inside the top bar's IconButton, painted from R.drawable.ic_back. The results screen and the shared close action are switching to WarpIcon, with WarpIconResources.arrowLeft and close. If I leave this screen alone, its back arrow will look different from the other steps. WarpTextField is also called here with hasError, while the design-system code elsewhere now uses renamed parameters, such as WarpIcon taking icon. So I'm switching to isError and keeping the local hasError value as what gets passed in. The navigation behaviour doesn't change: the IconButton still calls context.goBack(), and JobCompassCloseAction still takes care of the close.

I'm using WarpIcon directly rather than keeping Icon and only swapping the painter. That keeps sizing and tint in line with the theme. I need to check whether the Icon and painterResource imports are still used anywhere in this file. I also need to check whether ic_back is still referenced elsewhere before anyone deletes it. A test, or a quick visual check, should confirm that the back button renders and navigates, and that the error state still shows on the text field when hasError is true.